In the Pangle interstitial adapter, attachBidInfo calls its PAGInterstitialAd parameter "pangleNativeAd". The same name appears in the win and loss callbacks that report bid results back to Pangle. Anyone reading or debugging the bidding path could reasonably think a native ad is involved when it is not. The parameter should be named for the interstitial ad it actually holds. Behaviour must stay exactly the same: the same price handling, eCPM recording, and win/loss reporting. This is part of a wider naming cleanup across the ad adapters.

Today attachBidInfo takes a PAGInterstitialAd but calls it pangleNativeAd. It first checks that the ad and its media extra info are non-null. It then reads the "price" entry with a cast to Double inside a try/catch, so a non-Double value leaves priceObj at 0.0. After that it builds a BidInfo whose listener calls loss or win on the ad. When realShowOptAdInfo is present, loss gets that ad's real eCPM and mapped platform name, and win gets its real eCPM. Otherwise both report 0 and loss passes an empty platform name. The only problem is the misleading name, which reads like a copy from a native-ad adapter. The banner adapter has the same leftover, and I'm renaming it to pangleBannerAd at the same time for consistency.

I'll rename the parameter to pangleInterstitialAd and update every reference. That covers the null guard, the price lookup, and the loss and win calls inside the anonymous listener. Since the listener captures the parameter, every captured use has to be renamed together or the code won't compile. That makes the compiler a complete check. I'm not touching logic, so the silently swallowed cast exception and the 0.0f literal assigned to a double stay as they are. Changing those would mix behaviour changes into a naming cleanup.

Java parameter names aren't part of the method signature, so callers don't need to change. Any reflection or documentation that refers to the old name still needs a quick look. No new test is strictly needed because behaviour is identical. Existing tests of the bid path, if any, should still pass: a Double price gets recorded, a non-Double price leads to the early return, and win/loss report either the shown ad's values or 0.